Comments in the level classes still use the old words "description" and "hint" for what are now getHint2 and getSolution. Someone reading them can't tell which method reveals which overlay. The comments should use the current method names so they match the code.

In VintageLevel, getHint2 makes solutionLayer visible and sets its background to vintage_guide_indice_solution. Its comment says "opening the description" does this, "the same as the hint". onStop hides the layer, and its comment speaks of "a hint or description". Those words come from an older scheme. "Description" now means the second hint and "hint" means getSolution, so the comments point readers to the wrong methods. I am only changing comment wording. The visibility calls and the returned s_indice2_level001 string stay as they are.

I will use the same phrasing across the other levels: "the second hint" for getHint2 and getSolution or "the solution" for the last step. AngleLevel, BuildingsLevel, AdditionLevel and PaintingLevel need the same edits, including PaintingLevel's Javadoc. Other level classes probably carry the same stale terms and still need a look. Nothing in behaviour changes, so no test is needed beyond checking that the project still builds.